The code that passes a question from the main screen to the answer screen uses names that say nothing, such as DonRabbyXQ, AkkasRabby, RabbyDon and sagor. That makes the flow hard to follow. Rename them to describe their roles, keeping behavior identical.

Right now MainActivity reads the search text into RabbyDon, puts it on an intent under the key constant DonRabbyXQ, and starts AskMeDataAdapter. That activity reads it back into AkkasRabby, encodes it with Uri.encode, and loads RabbyDURL plus the query plus "&app=true". In onOptionsItemSelected, a flag named sagor holds the result. I'll rename the constant to EXTRA_MESSAGE, which is the usual Android naming for intent extras, the local to question, and the flag to handled. In MainActivity the field becomes AskMeQuestion and the intents become askIntent, manualIntent, donateIntent and aboutIntent.

The constant's string value stays "com.ralsavex.app.MESSAGE", so the extra key doesn't change. Anything else that references DonRabbyXQ by name has to be updated, and I still need to search the project for that. A test should pin down that a typed question with '&' or '#' still arrives encoded in the loaded URL.